The time helper class has piled up several aliases that do the same thing under different names: more than one way to format a track length, two names for the FFmpeg cut position, two for milliseconds to seconds, and several for "value / divisor with one decimal". Callers pick among them at random, which hides that they are identical. Remove the aliases so each operation has one name. Also, the seconds-label helper should take a value in seconds and give the same length label as the other formatters.

Right now `format` just calls `formatTime`, and so does the method above it, which callers probably reach as `formatDuration`. `toTimeString` repeats `toCutTime`, `toSeconds` repeats `msToSeconds`, and `toSecondsRounded`, `scale` and `divideExact` all forward to `divide`. I plan to delete the aliases and point every caller at the one remaining name. In the music holder, `format` becomes `formatDuration`. In the MP3 trim screen, `toTimeString` becomes `toCutTime`. In both duration screens, `toSeconds` becomes `msToSeconds`, and `toSecondsRounded` and `scale` become `divide`. Since `divide` takes longs, I pass `progress.toLong()` explicitly in the photo fragment, which today hands in an Int progress to both `divide` and `divideExact`.

`formatSeconds` is the one real change in behaviour. Today it takes milliseconds as a float and returns `msToSeconds(...) + "s"`, such as "2.5s". I want it to take seconds, multiply by 1000, and return the `formatTime` label, so it matches the other length labels. I still need to check every existing caller of `formatSeconds`, because anything passing milliseconds or expecting the "s" suffix would now print wrong.

Tests should pin down the following:
- `divide(45, 10)` gives 4.5, rounded half up.
- `msToSeconds` gives one decimal.
- `formatSeconds(2.5f)` equals `formatTime(2500)`.